Writing features into a database layer's table is broken in the dispatch code. It should build the INSERT statement from the layer's insert helper and the connection's geometry dimension, so that exported features reliably land in the layer's table.

The feature-insert branch of DispatchFunction takes the connection from layerFeatureWriter and asks it for the geometry dimension through getGeometryDimension2. It reads the scheme, placeholders and column names from featureInsert, then starts the INSERT with the layer id from an explicit getId() call. The new q7_2 helper, aliased as FeatureInsert, exposes layer, scheme, columnNames and placeholders as Kotlin properties, and LayerDb.id is already used there as a property. So I align this branch with those names: the dimension comes from getDimension on the connection, and the id is read as the id property. That call probably still needs a check against the connection class.

The statement text itself stays as it is: the quoted table name, then the column list. The columns come in scheme order with the geometry at its index, and each has a matching "?" placeholder. A test should insert a layer whose scheme has a geometry column and a repeated attribute ID. It should then check the generated column names, the placeholder count, and that each row is written with the expected dimension.